When the OD overview is set to a six-month leave history view, the date range is wrong from October through December. It shows April to September of the current year instead of the half-year that has just begun. That range should run from 1 October of this year to 31 March of next year.

When leaveHistoryViewCount is "6", the code only separates January–March from everything else. For January–March it returns 01.10. of the previous year to 31.03. of this year. For every other month it returns 01.04. to 30.09. of the current year. That is correct for April–September but wrong for October–December. Those months belong to the October–March half-year, so the user sees a period that has already ended. The yearly branch below it is unaffected, because April–December correctly maps to 01.04. this year to 31.03. next year.

I'll add a check before the existing ternary for months at or after Calendar.OCTOBER, returning 01.10. of year to 31.03. of year + 1. This leaves the januaryToMarch logic as it is rather than reworking it into a three-way split. Tests should pin down a date in early October, one on 31 December (where the end year rolls over), one in late September (which should still give April–September), and one in March.